The home menu's user profile is unreliable. When a token is stored, the profile cached on the last visit does not appear right away. Logging out does not clear the cached profile, so a stale user can reappear. When the profile request fails, the progress bar keeps spinning. The log-out button also does not appear when the user opens the menu already logged in. The menu should show the last cached profile immediately and refresh it. Logging out should wipe it, a failed request should stop the spinner, and a logged-in user should see log-out.

When `AccessToken.getAccessTokenSp()` returns a token, the menu does two things. It reads the cached `LoginUser` with `HomeMenuFragment.class` as the cache key, then runs a fresh `LoginUserRequest` that stores its result under `HomeMenuFragment.class.getSimpleName()`. `onLogOut` removes the entry keyed by the class. The token listener's follow-up request also writes under the class. So there are two cache entries: the one that startup reads and logout clears, and the one the startup refresh actually fills. The cached profile from the refresh is never read back, and logout never removes it. The `UserLoginRequestListener` failure path checks only for `HttpStatusCodeException` and never hides the progress bar, so any failure leaves it spinning.

I'll use the simple name as the one key everywhere: the cache read, the startup execute, the execute after the token arrives, and `removeDataFromCache` in `onLogOut`. I could have switched everything to the class key instead. I prefer the string because other writers of this profile probably use it already. I believe HomeActivity and the settings fragments do, and I'll check that before relying on it and note it in the comment. Entries written earlier under the class key stay in the cache but nothing reads them, and the first refresh overwrites the simple-name entry, so no migration is needed.

In the listener, `showProgressBar(false)` goes first in `onRequestFailure`, before the exception type is checked. That way the spinner stops for every failure, not only HTTP status errors. The 409 handling and the toast stay as they are. In the startup branch with a stored token, I'll call `menuActivity.showLogOutButton()` so a returning user can log out without signing in again.

A test should cover these cases. After a successful profile request, a later `getFromCache` with the simple-name key returns that user. After `onLogOut`, the same lookup returns nothing. A failed request with a non-HTTP cause still hides the progress bar. Starting the fragment with a stored token shows the log-out button before any network result arrives.